The message page still loads post and system message avatars through the old `ImageManager` and `BitmapDecoder.DecodeType`. The rest of the app is moving to one shared image loader: the person center, the notice detail and the personal info screens are being switched to it. This page needs to move as well. Its avatars should come from the same loader and cache as the other screens, so a changed or cleared head icon behaves the same everywhere. Avatars should still appear at once when already loaded, and otherwise once loading finishes.

Right now `MyMessagePage` keeps a field holding `ImageManager.getInstance()`. For each post message and system message it calls `loadUrlImage`. The call passes the bean as the tag, the author avatar URL, `BitmapDecoder.DecodeType.TYPE_0`, a null argument, three zeros, `true`, and a `PostAvatarCallback` or `SystemAvatarCallback`. If a bitmap comes back it is shown through the `FadeImageDisplayer`. Otherwise the callback shows it later. The other screens are moving to `ImageLoader2.getInstance()` with `BitmapDecoder.LoadType.TYPE_0`. The delete-and-reload logic in the personal info screen also probably assumes a single loader and cache. So this page is the odd one out.

The smallest change is to retype the field as `ImageLoader2`. The two calls keep the same argument order; only the type constant changes to `LoadType.TYPE_0`. I keep the existing callbacks and the `FadeImageDisplayer` rather than switching to the new fluent `ImageLoader.with(...).into(...)`. That helper tags the view with the bare URL and sets the bitmap directly. This page instead tags the view with the bean plus `R.id.img_url_id`, and its callbacks probably find the view with `findViewWithTag`. Rewriting that means touching the callbacks, and the fade would be lost.

One thing still needs a look. `PersonCenterView` calls `init(context)` on the loader before loading, and the new helper only calls `init` when the loader's context is null. I need to check whether this page or something earlier makes sure `ImageLoader2` is initialised before `loadUrlImage` runs. I should also confirm that the callbacks implement the listener type `ImageLoader2` expects.

A test should pin down three cases: a cached avatar is displayed straight away, an uncached one reaches the right view through its callback, and both post and system lists still load.